BoardTile still calls helpers by names that no longer line up with the rest of the app. It asks the rules for a tile's worth through scoreOf, asks the activity to bring a newly placed tile into view through scrollToTile, and checks the screen shape through isLandscapeRatio. The shared rules object and the game activity now use other names for these, so BoardTile falls out of step with them. The wanted outcome is for BoardTile to use the current names, with no change to what the player sees: the same point values, scrolling and text sizes.

BoardTile gets its worth in two places: getValue() and the point-number drawing code. Both go through activity.appStorage.getRules().scoreOf(this). When a tile is dropped onto the board, the tile calls activity.scrollToTile(this) to bring it into view. In four places in the letter and value drawing, the text scale or size for an enlarged tile depends on activity.isLandscapeRatio(). These are the only ties this class has to the renamed APIs. Other classes, such as TileView2 and TileCountPanel, are being moved to the new value-lookup names at the same time.

I plan to switch to getCellValue(this), centerOnTile(this) and isFourByThreeScreen() and keep everything around those calls exactly as it is. I could add forwarding wrappers under the old names instead. That would leave two names for one thing, and other callers are already moving, so I won't. The enlarged text scales (3.0F and 1.5F) and sizes (2.0F and 1.0F) stay untouched. So do the branching and the rule that zero and negative values draw no number.

I still need to check that the rules object really has getCellValue taking a BoardTile, and that the activity has centerOnTile and isFourByThreeScreen with the same meaning as before. A rename that also changes behaviour here would quietly change tile sizing. A test should check three things: getValue() matches the rules' cell value, placing a tile on the board still brings it into view, and an enlarged tile on a four-by-three screen keeps the same text scale as before.